The customer list screens call DistributorViewModel.getCustomerList with named arguments `searchPredicate` and `page`, which the function does not declare. The function should accept those names so the screens build and keep loading paged, filtered customers exactly as before.

Right now getCustomerList takes type, search and pageIndex. It forwards them to getCustomers along with the access token, the user id and COUNT_PER_PAGE, and stores the resulting subscription. The callers probably use Kotlin named arguments, so a name mismatch breaks the build rather than the behaviour. I could add a forwarding overload or extension under the other names. Elsewhere that kind of shim is going away, for example the product_division extension and the showAlertInputDialog wrapper, so renaming the declared parameters is cleaner and keeps one entry point. AddSubDealerViewModel.createOrUpdateSubDealer gets the same treatment, with entityId and request.

The risk is in the forwarding. getCustomers takes page before COUNT_PER_PAGE and the search text last, and those positions must stay as they are. Callers that pass arguments by position are unaffected. The rest of the call sites still need a look to confirm they use these names. A test should call getCustomerList with named arguments and check that getCustomers receives the type, the page number and the search text in the right slots.